The navigation bar's child views (back button, back title, title, menu, back icon, menu container) are all looked up through the bar layout container. If that container is missing or has a different structure in a given layout, the bar breaks. Binding should instead work from the inflated root view, so it no longer depends on the bar layout being found first.

Right now the NavBar constructor inflates item_sdk_retail_view_bar_layout into itself and looks up barLayout from the root view. It then finds backView, backTitleView, titleView, menuView, backIconView and menuLayout by calling findViewById on barLayout. That couples every child lookup to barLayout being non-null and to those children sitting under it. If barLayout comes back null, the first lookup fails. If a child sits outside that subtree, its lookup returns null, and menuLayout.setOnClickListener then fails. Searching from rootView finds the same ids wherever they sit in the inflated hierarchy. I keep the barLayout field as it is, since other code probably uses it.

The same pattern shows up elsewhere. In AddGoodsFragment, goodsNameEdit is looked up from the root view, and the comment there about binding order should be checked. Similar nested lookups probably exist in other files and should be reviewed together. One risk: a duplicate id elsewhere in the hierarchy now resolves to the first match from the root, so the ids need to be checked for uniqueness in the layout. A test should inflate NavBar and assert that each bound view is non-null and that tapping the menu container triggers its listener.